The language settings presenter is being moved into the settings feature's own presentation package and changed to expose the selected index as one read/write property, with the options list as a read-only property. The language picker dialog still imports it from the old location and calls it through separate get and set methods, so it will not compile. The dialog needs to keep working as before: it shows the current language checked, lists the available options, and saves the pick only when the user presses save.

Today the dialog fragment imports the presenter from `settingslanguage`. In `onCreateDialog` it reads the starting index with `getSelectedIndex()` and fills the single-choice list from `getOptions()`. The positive button goes through `saveSelectedLanguage`, which calls `setSelectedIndex`. After the move the presenter declares `selectedIndex` as an overridden `var` and `options` as a `val`. Kotlin callers cannot use Java-style accessor calls on a Kotlin property, so every call site must switch to property syntax. The import must also point at the new package.

I keep the fragment's behaviour as it is. The index is still read from the presenter each time the dialog is built. The pick is still held in `selectedLanguageIndex` until save and only written back then, so dismissing the dialog any other way leaves the presenter unchanged. I am not adding a separate setter method just to keep the old call shape. The presenter's interface now treats the selection as a property, and matching it is the least surprising option.

The getter still dereferences `languages!!`, so `showResults` has to run before `onCreateDialog`. That ordering is unchanged, but I should confirm it. The setter only starts the set-language use case when the index differs from the one loaded initially, so saving the original choice does not start it. The presenter is now `internal`, so the fragment probably has to live in the same module; I need to check that. Tests should pin down three things: the dialog shows `options` with the presenter's `selectedIndex` checked, pressing save assigns the chosen index, and the use case runs only for a changed language.